In the new architecture panel, every wizard step getter reaches the variant dialog by casting the inherited `dialog` field to `NewItemDialog` first. The same cast appears about a dozen times. It clutters methods that are otherwise simple arithmetic and probably draws "unnecessary cast" warnings. Please tidy these accesses so they read `viDialog` through the inherited field directly. Step numbering must stay exactly as it is with and without a variant dialog, and for generic breakdown elements and other items, because these numbers drive page navigation.

Each step getter in `NewArchitecturePanel` follows one pattern. It takes a base constant such as `TOTAL_STEPS`, `ITEM_INFO_STEP`, `ITEM_MASTER_FORM_STEP` or `OPEN_OPTION_STEP` and adds one when `((NewItemDialog)super.dialog).viDialog` is non-null. It returns that value directly when the item is both generic and a breakdown element, and adjusts it otherwise. `getSelectArchBreakdownInfoStep`, or whatever the last getter is named, only picks between the base value and the base plus one, depending on whether `viDialog` is null. The cast is the only thing each accessor does beyond this arithmetic, and it is repeated verbatim in every one.

The cast is probably redundant. For `super.dialog.viDialog` to compile without it, the declared type of `dialog` in `NewItemPanel` must already give access to a `viDialog` field, most likely because it is declared as `NewItemDialog`. I want to open `NewItemPanel` and confirm that before touching anything. Nothing else in the project is supposed to move, so the inherited field's type has to do the work as it stands.

One subtlety rules out treating this as purely cosmetic without that check. Java resolves field access statically. Suppose `dialog` were declared as some supertype that has its own `viDialog`, and `NewItemDialog` declared another field of the same name that hides it. Then dropping the cast would silently read a different field. So I also need to confirm that only one `viDialog` exists along that hierarchy. If the declared type is exactly `NewItemDialog`, the cast could never fail and never change resolution, so removing it changes no behaviour. If `dialog` could hold something that is not a `NewItemDialog`, the old code would have thrown a `ClassCastException` there. The new code would not. I expect that case cannot arise, but the field declaration settles it.

I keep the edit narrow: I replace the cast expression in place in every getter and nothing more. The getters invite a bigger refactor. They all repeat the same "plus one for a variant dialog" logic and could share a helper, and the inconsistent indentation is tempting to fix too. I leave both alone so the change stays easy to review, and so that any behaviour difference, if one turns up, can only come from the field access. The explanatory comments stay as they are, since the numbers they describe do not change.

The comments state concrete expectations I can use to check that nothing moved. A variant dialog with a non-generic item gives a total of 11 + 1 - 1 = 11. `ITEM_INFO_STEP`, which is 2, becomes 3 with a variant dialog and a generic breakdown element, and 1 with neither. The arch breakdown selection step is 1, or 2 with a variant dialog, and `isPerformable` uses it only for generic breakdown elements.

A test should pin those values down. It should build the panel in the four combinations: with and without a variant dialog, and for a generic breakdown element versus another item. Then it should assert the result of each getter, at least `getTotalStep`, the item info step, the master form steps, the alternate ID steps, `getAssignProjectStep`, `getOpenOptionStep`, `getBreakdownConstraintsInfoStep` and the arch breakdown selection step. Running it against the code before and after the edit should give identical numbers. A successful compile with no unnecessary-cast warnings is the other signal I expect.